The database accessors are named backwards: cache reads and writes go through `getUserDao()`, and user, token and unread-count operations go through `getCacheDao()`. That makes every call site misleading. Each accessor should be named for what it serves, with behaviour unchanged.

Right now `CacheStore` calls `insertCache`, `getCache` and `updateCache` on whatever `CacheDatabase.getInstance().getUserDao()` returns. Meanwhile the splash screen, `UserSession`, `HomeFragment`, `WithdrawalActivity`, the message adapters and `HomeTest` call `getToken`, `getUser`, `deleteUser`, `updateCount` and similar through `getCacheDao()`. So the two accessors are crossed. The fix is a rename across call sites, not moving methods between DAO interfaces. Moving methods would touch the DAO definitions and risk mixing queries. `CacheDatabase` itself probably needs its accessor declarations swapped to match, and I still need to check that.

Every caller has to switch at once, or the build breaks or, worse, still compiles against the wrong DAO. The schema is untouched, so probably no migration is needed. `load` keeps returning null for a missing row or null data. A test should run a save, update and load round trip through `CacheStore`. It should also confirm that the `HomeTest` user assertions still pass through `getUserDao()`.